The calendar code still refers to the version and alarm-action constants by old names (CalendarVersion, AlarmAction), while the rest of the calendar API is moving to a consistent *Property naming. MapiCalendar should use the renamed constants so the project keeps compiling and stays consistent.

When it builds the calendar context, MapiCalendar adds CalendarVersion.DEFAULT first. When it builds an alarm, it adds AlarmAction.AUDIO if a reminder file parameter is present and AlarmAction.DISPLAY otherwise. The calendar property types are being renamed alongside this, probably to match the naming of StatusProperty and AttendeeProperty. Elsewhere, lookups such as findByName and findAll become getProperty and getProperties. These references therefore need to point at VersionProperty.DEFAULT and ActionProperty.AUDIO/DISPLAY. I am only swapping names. The ordering comment still holds (VERSION first, then METHOD and PRODID), and so does the branch on StringArrayUtil.isNullOrEmpty.

I don't want to keep aliases under the old names. That would leave two spellings for the same constant, and the codebase is clearly converging on one. I still need to search the rest of the project for remaining uses of the old class names. A test should confirm that the generated iCalendar still puts VERSION first, and that an alarm gets ACTION:AUDIO with an ATTACH when a reminder file is set and ACTION:DISPLAY when it isn't.